In `SqlParser.selected`, the code that resolves a numeric position (as in ORDER BY 2) against the select list is one long condition. It calls `e.getValue().getLong(0)` three times and casts inline. It should read clearly and evaluate the constant once, with no change in behaviour.

Today `selected` checks in a single condition that `e` is a `ConstantExpression` of `DataType.LONG` and that its value lies between 1 and `items.size()`. It then returns `items.get((int)value - 1)`. The constant's value is fetched three times, and the condition is hard to scan next to the column-reference case that follows. I want to pull the position out into a local `long`. It takes the constant's value when `e` is a LONG constant and 0 otherwise, so the later bounds check rejects it. I keep the position as a `long` until after the range test, so a huge literal still fails the `<= items.size()` check rather than wrapping when cast to `int`.

The edge cases have to match the old code. Zero and negative constants, values beyond the list size, and non-LONG constants all fall through to the `ColumnReference` handling as before. A test should check that position 1 and the last position pick the right items. It should also check that 0, size+1 and a non-integer constant are not treated as positions.